The VP8 packetizer still reads a frame's bytes through the old buffer accessor, while the media layer now exposes a media buffer's raw bytes through its data-buffer accessor, as the audio mixer already does. The packetizer must read the frame's payload the same way so it builds and keeps splitting frames as before. Packet count, partition sizes and the first-packet flag must stay the same, including the single packet emitted for an empty frame. VP8 video depends on this path.

Today the packetizer calls unpacketizedFrame.getBuffer() in five places. It uses it for the packet count (the ceiling of length over availableToPayloadValue), for the single-packet case, for the average partition size, for the remainder, and for the slice taken for each partition. The media types now reach the raw bytes of a buffer through getDataBuffer(). The audio mixer already reads an AudioChannel that way. So every one of those reads has to move to the data-buffer accessor, or the packetizer drifts from the rest of the layer.

I keep this a plain rename at each call site and do not restructure the method. I could pull the frame's data buffer into one local up front, which would read more cleanly. But it would touch more lines than needed while other files are being reworked, and the values must stay identical. The logic itself does not change: numPackets is forced to 1 when the division gives 0, a single packet wraps the whole buffer with the start flag set, and otherwise only packetIndex 0 gets the flag. The slice offsets still advance by partitionSize. Other packetizers or depacketizers that read a frame's bytes probably need the same treatment, and that still needs a look.

A test should pin the packet count for a frame longer than the available payload: it should be the ceiling of the division. It should check that the partition lengths sum to the frame length, that only the first descriptor carries the start flag, and that an empty frame still yields exactly one packet.